The address picker in CityCtrl asks for province, city and district lists using the bare numbers 94, 95 and 96 as request codes. It then matches replies in its handler against those same bare numbers. AppThreeDialogTool and CityServer repeat this with their own literal codes. Nothing ties these numbers together or keeps them from colliding with other requests. I want the address-list request codes to come from one shared, named place so that senders and handlers stay in step and are readable.

In CityCtrl, getSheng, getShi and getQu each call cityServer.getCityServer with a literal code: 94 for provinces, 95 for cities, 96 for districts. The handler's switch uses case 94, 95 and 96 to send each reply to praseShengResult, praseShiResult or praseQuResult. The mapping depends on the same integers appearing in two places. AppThreeDialogTool duplicates it exactly, and only a comment explains what the numbers mean. CityServer has its own hard-coded 41 and 42 for the recommend and search posts. I'll use the shared request-id holder, NetReqId in com.evreto.util.net, for these codes. Its constants ID_ADDR_CITY_LIST_SHENG, _SHI and _XIAN cover the three levels, and ID_CITY_RECOMMEND and ID_CITY_SEARCH cover CityServer.

A local constant in each class would still leave two copies to drift apart, so one central class is the better choice. Java switch cases need compile-time constants, so these must be static final ints. The values should probably stay 94, 95 and 96 so that nothing else expecting those codes breaks. I still need to check that no other request in the app reuses these numbers. I also need to check that nothing else that calls CityServer's search or recommend posts still switches on a literal 41 or 42. I'll update CityCtrl, AppThreeDialogTool and CityServer together. A test should confirm that a message sent with each constant reaches the matching parse method for its level.